The sound picker on the settings screen is backed by a view model that still points at an old config helper and reads the sound list in a way the provider does not support. It should use the shared preferences store and the provider's list, so the settings screen and its tests build and run.

SoundEffectViewModel reads the saved keyboard sound path through AppConfig.getInstance().getPathSoundKeyboard(). It reads the sound list as repository.soundEffects. The rest of the settings code, including SettingsViewModel and the new activity test, already uses AppPreferences as the single preferences store. So the AppConfig import probably no longer resolves. SoundEffectProvider probably offers the list only through a getSoundEffects() function, not a property. I could rename every AppConfig reference in the class to AppPreferences. Importing AppPreferences under the alias AppConfig gives the same result and leaves the constructor and other call sites unchanged, so I'll do that and switch the list access to getSoundEffects().

The constructor uses postValue, so sounds and enabled are not readable through value until the main looper runs. Tests must idle the looper before checking them. The settings test should pin down the full path. With sound off, picking row 3 stores "sound/press1.mp3" and sends nothing to the keyboard. After the sound switch is turned on, a choice should reach the keyboard listener.